When a session starts, nothing on screen shows that the app is still fetching its init data. If the fetch fails, the user has no way to retry or log out. The session should show an init pane with progress, retry or logout until the domain is ready, and the screen stack should then reset to the normal screens. The drawer also needs a way to reset navigation.

PlatformNavigator already implements many feature navigation interfaces, such as ScreenNavigation, TimeLogNavigation, ToolbarNavigation and IntroNavigation, and it places screens through screenController and viewNavigationHelper. Nothing today answers init-start or drawer-reset requests. The init feature's controller probably needs a navigation callback when init begins, and the drawer needs one to clear the stack. So I'll make the navigator implement InitNavigation and DrawerNavigation. In onInitStarted I'll push and place the init screen, resolving it through resolveSessionModel with SessionComponent::getInitScreen, because the pane belongs to the session and not to a feature. resetNavigation just delegates to screenController.resetScreens(). The domain start is expected to reset screens itself, so the init pane is never explicitly popped. I document that assumption in the Javadoc.

Other code has to follow. SessionComponent needs to expose the init screen, and the DI components need bindings for InitController, InitPane, InitPresenter and InitNavigation. Tests should pin down that onInitStarted places the resolved session screen, and that resetNavigation clears the stack. They should also cover the case where init is re-entered after a reset.